The video-module tabs read their category filter, excluded category and channel id from fields that no longer match what the repository fills when it loads modules from the database. Tabs need to be built from the real category and exclude values so each page lists the right videos.

In TabsBuildRunnable, each video module is turned into either a VideoListFragment, whose bundle carries "module_id", "cat_id", "cat_id_exclude" and "order_by", or a YoutubeChannelFragment keyed by kind, unique id and isChannel. Today cat_id and the channel's uniqueId come from module.sourceId, and the exclude filter comes from module.excludedCategoryId. The new repository fills entity fields by column name, and maps unique_id onto a field named catId. So the reads here probably need to follow the entity's names, catId and exclude, or else both fragment types get empty filters and channel ids.

I rename only the accessors and keep the bundle keys and fragment choice unchanged, so the fragments need no edits. The same rename recurs in PopulateTabsTask, ModuleTabsRunnable, MuvPostSearchWorker and the post fragments, and every reader of the old names must move with it. A test should load a video module row and check that cat_id, cat_id_exclude and the channel's unique id reach the bundles.